Group-chat requests name the current user in inconsistent ways: leaving a room sends the user's auth name, while other calls to the same service send the SSO id. Leaving a room should identify the user the same way as the rest of the app, so the server matches it to the right member.

Right now the leave-room task posts a multipart form with the session password, a "jid" field, and "muc_room" set to the local part of roomId. The jid is a one-element JSON array built by hand around HKBUService.getInstance().getAuthName(). Room-JID creation, group creation's "owner", and the leave call in the group detail page read the same name. Elsewhere, such as the extra-info fetch and account registration, the service's SSO id accessor, now getSsoId(), is used. I'm moving all of these to getSsoId() as one sweep across the app, together with more readable names for the other service accessors. The auth name and the SSO id may often hold the same value, but I can't count on that, so one accessor for the user's identity is the cleaner rule.

The array is still built by plain string joining, so an id containing a quote would break the JSON. The swap leaves that as it is. Any remaining getAuthName() callers still need a look. A test should check that the posted "jid" field is exactly a one-element array holding the SSO id, and that "muc_room" is still the local part of roomId.